Several test classes in the complaints app's test suite each carry their own private copies of the same small gesture helpers. Each class has its own way to drain the main looper, type into a text view, read a view's text, wait for and take the next started screen, and press a dialog button. FormsTest is one of them, and the copies differ in small ways, for example EditText versus TextView. The copies should go in favour of one shared set that the whole suite uses, so that a fix or tweak to a gesture applies everywhere and the tests read alike.

FormsTest defines its own idle(), which idles the main Looper's shadow, plus type() and text(), which cast the view to TextView. It also has answerDialog(button), which clicks a button on the latest AlertDialog and then idles. ComplaintsTestBase already has an answer(which) that does the same click on the latest dialog's button followed by an idle of the main looper. It also has a type() that casts to EditText, so FormsTest's type is slightly more permissive. HomeTest keeps its own idle, text, awaitNext and a post helper, ComplaintProcessTest its own text and awaitStarted, and ShellTest its own nextStarted. The duplication is the problem: the same gesture is written four ways.

I'm moving idle(), text() and awaitStarted() into ComplaintsTestBase. I'm also widening its type() to TextView so that FormsTest's current callers keep working, and answer() will call the shared idle(). FormsTest doesn't extend the base class, so rather than change its hierarchy I'll import the helpers statically, the same way HomeTest and ShellTest already reach ComplaintsTestBase.await. Its local idle, type, text and answerDialog go away, and the two answerDialog calls in the photo and submit flows become answer. With idle and answerDialog gone, the Looper and AlertDialog imports are unused, so they go too. FormsTest's waitFor still calls idle(), now the shared one. toastOf, dialogMessage and pickDate stay local.

One edge is that the shared type() now accepts any TextView, not just EditText. That matches what FormsTest did and shouldn't narrow anything for other callers. The ShellTest version of "next started" polled with getNextStartedActivity directly, while the shared one peeks and then takes. The outcome is the same: one intent, consumed once. HomeTest switches to the base's existing post with a key/value signature, and that now trims the response body, as HomeTest's version did. Its callers need rewriting to pass parameter pairs instead of a pre-encoded query string.

The behaviour of the tests shouldn't change, so no new tests are needed. The check is that FormsTest, HomeTest, ComplaintProcessTest and ShellTest compile against the shared helpers and still pass. It's probably worth a look at whether any other test class still defines a same-named static that would now clash with or shadow the imported one.